The binding classes implement an interface with an unclear short name, b.y.a, instead of the standard view-binding contract. Code that expects a ViewBinding cannot accept them, and the name hides what they are. They should declare the real ViewBinding interface so they work with ordinary view-binding code.

Today ActRecordAddBinding holds a ThmColorBgLinearLayout root, a nested Layout012Binding for the content child, and more views such as a ThmToolbar and an EmptyLayout. It declares that it implements b.y.a. That name says nothing about the contract. The fix I want is to import androidx.viewbinding.ViewBinding and implement that, rather than wrapping or aliasing the short-named type. The class shape stays the same. I still need to check that the class's root accessor matches the method ViewBinding declares, probably getRoot returning View, and that the viewbinding dependency is on this module's classpath.

The same swap applies to the other bindings: Dialog001, 002, 003, 005, 006 and ActivityWatermarkCameraResultBinding. Once it is done, any leftover reference to b.y.a elsewhere needs a look, because a mix of the two interfaces would break callers that pass bindings around generically. A test should inflate this binding and assert it is a ViewBinding whose root is the ThmColorBgLinearLayout. It should also check that contentLayout is non-null after bind.